The profile screen test is unreliable around the state/city spinners. The early "city picked while the state id is still being looked up" step leaves the city spinner already on the index that the next step selects. The server-down checks also look at the progress dialog the moment a toast appears, before it has had a chance to close. The test should cover the mid-lookup race in its own step and check the error path without timing assumptions, so that it fails only on real regressions.

Right now the test selects state 2 and immediately calls city.setSelection(1) as the race case, then waits for city_id "31". Later it calls city.setSelection(1) again and waits for "32". If the spinner already sits at index 1 from the race pick, that second selection is probably a no-op, so the wait for "32" depends on timing. The server-down loop then picks index 0 on each spinner, waits for a toast, and asserts straight away that the dialog is hidden. The dialog may close a little after the toast shows, and the same assumption appears after opening DriverAddress.

I'll move the race into its own step once the 3→32 path is settled. It selects state 0, then city 0 during the lookup, and waits until city_id is "11" and the dialog is no longer showing. Then it asserts state_id is "1". That leaves both spinners at index 0, so the failure loop has to select index 1 to produce a real change and a request. I'm folding the "dialog not showing" check into the waitFor conditions rather than using a separate assertFalse. That way the test pins the end state, which is error toast shown and dialog dismissed, without demanding a particular order, and the now-unused assertFalse import goes. The serverDown(false) in finally stays as it is.